When the list adapter has header views, adding, prepending or truncating items leaves the data and the on-screen rows out of step. Appending reports the inserted range at the wrong adapter position. Prepending puts the new items at the wrong index in the backing list. Truncating reports removal at positions that ignore the headers. The result is wrong animations, stale or misplaced rows, and possible inconsistency crashes. All four operations should keep the backing list correct and report adapter positions that account for headers.

The adapter keeps its data in `items` but shows header rows before them. So an item at list index k sits at adapter position k + headerCount(). The append methods work out the notify position as `items!!.size - headerCount()`. That subtracts the headers where it should add them, so with any header the inserted range is reported too early. The prepend methods take `i = headerCount()` and then call `items!!.addAll(i, …)`. That uses an adapter position as a list index, so new items go in after the first few existing items rather than at the front. With more headers than items it would probably throw. The truncate path notifies removal at `i`, a list index, with no header offset.

The fix is to keep the two coordinate systems apart. The backing list is always indexed from zero. Every notify call gets the header count added. Appending notifies at `size + headerCount()`, read before `addAll`. Prepending inserts at list index 0 but notifies at `headerCount()`. Truncation notifies at `i + headerCount()` and keeps the count `size - i`. I'll update the truncate comment to mention the header offset. Other methods that notify should probably get the same check.

Tests should use a nonzero header count and an adapter data observer. Appending to a non-empty list should report start `oldSize + headers`. Prepending should put the items at list index 0 and report start `headers`. Truncating should report start `i + headers` with count `size - i`. With zero headers, all three should behave as before.